The binding class behind the rich-text detail screen (activity_rich_text_detail) goes by RichTextBinding, and its implementation by RichTextBinding2. Those names hide which layout they belong to and are easy to confuse with the other RichTextBinding variants. The binding classes should follow the layout-derived naming that the other screens already use, so readers and tests can tell them apart.

Right now RichTextDetailActivity extends BaseNetActivity<RichTextBinding, RichTextViewModel>, and AppDataBinderMapper builds a RichTextBinding2 for the "layout/activity_rich_text_detail_0" tag. Nearby there are RichTextBinding3, RichTextBinding4, RichTextBindingImpl and RichTextBaseBinding, so it is unclear which one belongs to which layout. Neighbouring screens already use layout-derived names such as ActivityQuestionDetailBindingImpl. I am renaming the abstract class to ActivityRichTextDetailBinding and the concrete one to ActivityRichTextDetailBindingImpl. The constructor signature, the slot casts and the mapper's LAYOUT_ACTIVITYRICHTEXTDETAIL branch keep their logic, so this is a pure rename.

Every reference to the rename has to change with it: the import and generic parameter in the activity, the import and constructor call in the mapper, and the casts in ArticleTest. In that test, the re-edit flow clicks authorText and the delete flow clicks moreButton after casting detail.binding. Only the cast type and import change there; RichTextBaseBinding and RichTextBinding4 stay as they are. Any other use of the old names in the project still needs a search. ArticleTest should keep passing with only its casts and import changed, and confirms that the detail screen's binding fields can still be reached under the new type.